The game's lists, such as the level icon lists, are declared as raw ArrayList. Every caller has to cast what it gets out of them, and misuse is only caught at runtime. The lists should carry their element types so that access is checked at compile time and needs no casts or extra imports.

Right now TwoPlayerGame declares levelIcons1, levelIcons2 and the other collections as raw ArrayList. Because of that, AnswerCountdownTimer.onFinish has to cast each element it fetches to ImageView before calling setImageResource, and it imports ImageView only to make that cast. Once the fields are declared as ArrayList<ImageView>, get() already returns an ImageView. That makes the cast and the import dead weight. If I keep the cast, it hides any future mismatch instead of letting the compiler report it.

The indexing stays exactly as it is: roundCount - round for the first player's icons and round - 1 for the second's. Only the typing changes, so the bounds behaviour does not change either. QuestionCountdownTimer does the same cast on game.levelIcons and needs the same cleanup. Other readers of these lists probably cast too and still need a look. A timeout test should check that both players' icons for the current round show level_incorrect and that showResults is called.